A customer's ledger report does not label sales returns properly. The return row gets its narration ("Sales Return V#…") and amount, but it has no account name. So the on-screen ledger and the PDF made from it show nothing where the counter-account should be. Sales Return rows in the ledger and its PDF should carry the name "Sales Return", as other entries carry theirs. The report tests should also check more than "something appears": a returned item's stock ledger should balance, and the balance report's type filter should actually filter.

In ReportLedger, the code that builds the temporary ledger table writes one row per sales return. It sets ACC_ID_DR to "28", ACC_ID_CR to the customer's account id, AMOUNT to the absolute return amount, and NARRATION to "Sales Return V#" plus the bill number. It never sets ACC_NAME. Ordinary entries probably get that column from a join or an explicit put, so the return rows are the odd ones out, and both the list and the PDF render an empty name for them. The fix is to put "Sales Return" into ACC_NAME next to the narration in that same insert. I could instead look up the name of account 28 from the accounts table. But that block already hardcodes the account id and the narration text, so a fixed label matches what is there and keeps the PDF text predictable.

The existing ledger test ends once it has confirmed that drilling into a row opens the bill in "View" mode. I'll extend it within the same scenario. It makes a credit return of 2 Sugar, reopens the account picker and selects the account at index 0, runs the report, triggers action_PdfRep, and asserts that ledger.pdf contains "Sales Return". The name becomes throws Exception because reading the PDF can throw. I should check that index 0 really is the customer who has the return. The earlier part of the test picks index 1.

For the balance report, the test currently only checks the Dr total and a single row. I'll switch spinnerType to position 1 and rerun. The customer has only a debit balance, so the expectation is probably zero rows, which proves the filter is applied and not ignored.

The stock ledger assertion "at least 2 rows" would pass even if movements were duplicated or lost. After the existing sale of 2 Rice, I'll make two returns of 1 Rice each. Then I'll assert exactly 4 rows and a closing "Stock : 0" in TextViewBalance. That pins down the row count and the sum: opening 0, out 2, in 1 plus 1. The makeReturn helper gets called both with and without a payment-mode radio id, so it needs to accept both forms. That helper probably lives in AppTest and still needs a look.